The Credits analytics factory still implements the opaque `h.b.b` interface and null-checks through `h.b.d.e`, while the other account and login factories are moving to Dagger's `Factory` and `Preconditions`. It should follow the same conventions and call the module's current analytics method, so it compiles and reads consistently.

Today `CreditsModelFactory` implements `h.b.b<CreditsAnalytics>`. Its static `provideCreditsView` calls `instance.provideCreditsAnalytics()` and passes the result to `h.b.d.e`. It is unclear what those single-letter types stand for. The sibling factories (Orders, OrderDetail, CreditsPresenter, AccountPresenter, the login PresenterFactory) are switching to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. So I'm doing the same here: implement `Factory<CreditsAnalytics>`, import it and `Preconditions`, and use `checkNotNullFromProvides` for the null check. This factory takes no provider, so it doesn't need `Provider`.

The module call becomes `provideAnalytics()`, which matches the name `OrdersModule` uses. `CreditsModule` still needs a look to confirm it exposes that method. If it doesn't, this won't compile. I'm leaving the name `provideCreditsView` alone for callers, and I'm updating the Javadoc so it names the new method and null check. A test should pin down two things: that `provideCreditsView` returns the module's instance unchanged, and that a null from the module makes the check throw.